When the support-details request on the send screen fails, the loading shimmer keeps running forever and the user is never told anything went wrong. A failed request should stop the shimmer and show an error message, so the screen never looks stuck.

Right now SendFragment turns the shimmer on in onCreateView and only hides it from the observer on supportnoemailDetailsMutableLiveData. The comment there even says so: if no value is ever posted, the shimmer keeps running. In SendVM the Rx onError callback is empty, so a failed request posts nothing and the shimmer never stops. The fix belongs at the source. The view model gets its own String LiveData for errors, and onError posts the generic exception_message string into it. I don't want to push a null or a dummy ProfileDetails into the success stream, because that observer would then have to guess what it means.

In the fragment I'll observe the error LiveData with getViewLifecycleOwner(), hide the shimmer, and show the text through Common.ShowErrorMessage using requireContext() and getView(). The shimmer comment needs updating to match. One open question is whether the error is re-shown on rotation, since LiveData replays its last value. A test should check that a failing request hides the shimmer and shows the message.